Several public names in the app are misspelled: AppSizeUtils.isUpdata, DataSource.updateStatu, PermissionUtil.isGran, AppRomutils.goVivoMainager and goMiMainager, the dialog's setSurekListen, and the unRegistAccount fields in SettingActivity. These typos make the code hard to read and hard to search. Rename them to correctly spelled names across the project, tests included, without changing how anything behaves.

This is a pure rename. AppSizeUtils.isUpdata splits both version strings on dots and compares them part by part, and nothing about that logic changes. Only the name becomes isUpdate. The same goes for PermissionUtil.isGran, which becomes isGranted, and for AppRomutils.goVivoMainager and goMiMainager, which become goVivoManager and goMiManager. MQDeleteDialog's setSurekListen becomes setSureListen. In SettingActivity, the unRegistAccountDialog fields and showUnRegistAccoutTwo move to the "unregister account" spelling. On the data side, DataSource.updateStatu gets a name that says what it does, requestUpdate, which also matches the existing requestFeedback. I could keep the old names as deprecated aliases, but these look like internal app APIs with no outside callers, so a clean rename is simpler.

Kotlin won't compile with a stale reference, so the build will catch any missed call site. Even so, I still need to check reflection or string-based lookups, and any XML that references these methods. The test class UpdateFeedbackTest must follow the renames. versionComparison should keep exactly the same cases: equal versions, "1.0" against "1.0.1", and numeric rather than lexical ordering of "1.0.9" and "1.0.10". nonOkAnswersAndFailuresAreErrors should keep asserting the same error messages, now through requestUpdate. That pins down that behaviour is unchanged.